The comment list avatar loading in FeedCommentListActivity calls Glide through single-letter methods (a(...)) that say nothing about what each step does. It should read as a clear Glide chain, matching the other adapters being cleaned up, so the avatar behaviour can be understood and maintained.

In getView, each comment's avatar is loaded with a chain of calls all named a(...). Judging by their arguments, the chain starts a request for the activity, loads comment.getImgPath(), sets the small circular head placeholder, makes an argument-less call, applies a CircleTransformation array and targets holder.avatarView. Nobody can tell from the names what the bare a() does. The same chain shape is being rewritten in other adapters as with, load, placeholder, centerCrop, bitmapTransform and into. So I read the argument-less step as centerCrop and use those names here too.

I keep the call order and arguments exactly as they are: same placeholder drawable, same circle transform, same target view. That way the rendered avatar should not change. Other files may also need their CircleTransformation import path checked, since one adapter moves it to a transform package. A test should confirm the avatar still shows the placeholder, then the circular, center-cropped image.